SingleCallActivity, the one-to-one call screen, calls its logging, null-check, status-bar, colour and text-span helpers through names such as OooOO0o, OooO0o0 and OooOOo0. Nobody can tell from a call site what these do. Reviewers cannot see which log level a message uses, whether a check tests for empty or equal, or how the low-balance tip is styled. The same problem runs through neighbouring screens. I want every call to use the helpers' normal, readable public names, with unchanged behaviour, so the call screen can be read, reviewed and debugged without guessing.

The call screen works, but its helper calls are unreadable. Logging goes through LogUtils.OooOO0o, OooO, OooOo00 and Oooo0O0. Emptiness and equality checks go through ObjectUtils.OooO0o, OooO0o0 and OooO00o. The status bar is coloured with BarUtils.OooO plus ColorUtils.OooO00o. The low-balance tip is built with a SpanUtils chain of OooOOo0, OooO00o, OooOO0O, OooOOO0 and OooO0oO. The beauty panel is bound through beautyControlView.Oooo0oo. None of these names says what the call does, so a reader has to work out intent from context.

The fix is to move each call to the library's named API, one to one. In the logging calls, OooOO0o becomes e, OooO becomes d, OooOo00 becomes i and Oooo0O0 becomes w. I keep whatever level each site already uses and do not take the chance to "correct" any of them. For example, the onHeadsetPlugUpdate exception stays at debug and onRemoteUserJoined stays at warn. Changing levels would be a behaviour change and belongs in separate work. BarUtils.OooO becomes setStatusBarColor and ColorUtils.OooO00o becomes getColor. These names match what the sibling screens, H5Activity, LoverZoneActivity and RechargeCoinsActivity, are moving to, so the project ends up with one vocabulary. I considered wrapping the helpers in project-local functions, but that adds a layer without making anything clearer than the library's own names already do.

The ObjectUtils calls need care. Both OooO0o and OooO0o0 map to isNotEmpty, one taking an object such as videoCall[0] or callSession, the other a string such as remark_name, effect_url or targetUserId. Kotlin has to resolve the right overload. Because the arguments are nullable String? or plain object types, I expect resolution to land on the same CharSequence or Object variant each old name pointed at, but I want to confirm that at the nested videoCall checks. ObjectUtils.OooO00o becomes equals. Calling it as a static on the Java class compiles to the utility rather than Any.equals, but I'll double-check the gift-sending guard, because a silent swap there would let a user gift themselves.

The SpanUtils chain in the chat-time-limit handler appears twice, once for the initial text and once inside the RxTimer tick. Both copies have to convert identically: with, append, setForegroundColor, setUnderline and create. The order matters. setUnderline and the red foreground colour sit after the last append, so only the "please recharge" segment is underlined and red, and the seconds counter stays red. I keep the order exactly as it is.

Oooo0oo on beautyControlView is a project class, not the library, so renaming the call to bindDataFactory only compiles if that class declares the method under that name. I still need to look at it and rename the declaration and any other callers with it. The other files that move in step, such as BaseRxHttp callers now using wrapResponseParser, also have to be renamed together, or the build breaks between them.

The main check is that the project compiles with no leftover unclear names in this file. Beyond that, a test or manual pass should confirm the following. The status bar on the call screen is still transparent after attach. The low-balance tip shows white and red segments with the final sentence underlined, and it keeps updating each second. The gift callbacks still refuse when targetUserId is empty or equals UserSession.getUserId(). The no-face report still depends on the isNotEmpty checks in upVideoFaceCheck. Log output should keep the same tags and the same priority levels as before.